Six Robolectric test classes each carry their own identical helper that hosts a fragment in a bare FragmentActivity. That copy-paste has to be kept in sync by hand. Fragment tests should share one way to open a fragment on its own, next to the existing launch helpers.

Today MessageCenterActivityTest, RecordTimeFragmentTest, SocialMessageListsTest, CommentFeedTest, TaskFragmentTest and ShopFragmentTest each define a package-private static generic open(F). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and returns it. The copies are identical, so they belong in StartApp. StartApp already holds the activity launch helpers and await, which these tests import statically. I'm making open public static there, with the same signature and body, so call sites stay as they are with just a static import. A shared base test class would also work, but these tests already lean on static StartApp helpers, so that would be the odder choice.

StartApp needs the androidx Fragment and FragmentActivity imports. Each test drops its local copy, its Fragment/FragmentActivity imports and, where it's no longer used, org.robolectric.Robolectric. MessageCenterActivityTest probably still uses Robolectric elsewhere, so I keep that import there. The host activity isn't tracked for destroyAll, the same as before. No new test is needed; the existing fragment tests should pass unchanged.